When I tap Export in a report's toolbar, the format choice comes up as a plain list dialog. It does not match the rest of the app, where choices are made in bottom sheets. I want the report's Excel or PDF choice offered in the app's own export sheet instead. Picking Excel should still write the .xls file, and picking PDF the PDF, for every row of the current filter.

BaseReportActivity's toolbar listener handles its two items itself. If the filter flag is on, action_filter calls showFilterSheet. If the export flag is on, action_export calls chooseExport, which builds an androidx AlertDialog listing the Excel and PDF strings and calls the private export(kind), with 0 for Excel and 1 for PDF. The app's other menus probably go through a shared MenuClickListener, and ExportOptionsSheet is a bottom sheet with Excel as its primary action and PDF as its secondary. So I'll hand the whole click to new MenuClickListener(this, item, flags, 0).onClick(toolbar) and return true, rather than keeping a second dialog in this class. That listener will need a look: it must respect filterEnabled and exportEnabled, since the activity no longer checks them itself.

Export has to stay reachable from outside the activity, so I'll make export(int) public final. A small Function0, ExportOptionAction, can then call host.export(kind) with the same 0/1 meaning. chooseExport and the AlertDialog import both go away. The export body stays unchanged: it builds the filter state, shows progress, and writes the file. In the test I want to see the sheet's exportExcel view appear after performIdentifierAction(R.id.action_export). Clicking it should still end in a toast naming a .xls file whose cells match the report.